Refreshing an enterprise WeChat (QY) access token in WeiXinBaseAccessToken still goes through TokenAPI.getQYtoken. The weixin-popular library now puts the enterprise token call on its own API class. Expired enterprise tokens should keep refreshing after moving to that library layout, and the code should build against it.

Right now, when the cached entity has a null expiry or one that is no longer after DateUtils.now(), WeiXinBaseAccessToken calls TokenAPI.getQYtoken with the entity's appid and appscret. The enterprise token call is now on QyTokenAPI, so this call has to move there. WeiXinBaseService has the same call in its platform 7 and 8 branch, and it needs the same switch. That file still uses TokenAPI.token for the other platforms, so it keeps both imports. Here I can just replace the import, since this class probably calls TokenAPI only for the QY token.

This is only a change of which class the call goes to. The arguments and the returned Token type stay as they are, and so do the expiry check and the expires_in handling that follows. A test should cover two cases. If the cached expiry is still in the future, the stored token comes back with no remote call. If it is null or past, QyTokenAPI.getQYtoken is called with the entity's appid and appscret.